The product detail sheet gets a few things wrong. Tapping ADD on a product in the similar-products row adds that product recast in whatever unit is picked for the main product, not the similar product as it is. When the sheet moves on to another product, it keeps the old scroll position instead of starting at the top. The sheet also has no drag handle, so it gives no hint that it can be dragged down to close. The cart should get what the shopper tapped.

In ProductDetailSheet, the ADD callback given to ProductSheetContent is one lambda that takes any product and calls onAdd(it.inUnit(selectedUnit.value)). The main product's ADD and a similar product's ADD both go through it. So a similar product comes out with the main product's selected unit, and so with its price, which puts the wrong line in the cart. The fix is to check whether the product passed in is `product`. If it is, I apply the selected unit as today. If not, I pass it through unchanged. I'm leaving the + and - lambdas alone, since they already receive their unit as an argument.

The scroll state comes from rememberScrollState(), which lives as long as the composable does. It doesn't reset when the `product` argument changes, so if the sheet's product is replaced while it stays open, the new product can open partway down. selectedUnit is already reset with remember(product), so I do the same for the scroll, with remember(product) { ScrollState(0) }. That means swapping the rememberScrollState import for ScrollState. It is probably a bit less forgiving across configuration changes, because it isn't saveable, but that seems acceptable for a sheet. I also drop dragHandle = null so ModalBottomSheet shows its default handle, and I update the KDoc to say how ADD treats a similar product.

A test should open a product with several units, pick a non-default unit, tap ADD, and check that the cart line has that unit's price and label. The ProductSheetTest being written does this. A second case should add a similar product and assert that its own price and unit reach the cart untouched.